After a user writes a new post in the main group from the announcements screen, the All and Mine feed tabs, when they are shown, do not pick up the new post. The feed the user is actually looking at should show the new post right away.

When the announcements fragment gets RESULT_OK for request 1157, it clears filters and paging and keeps the new post until the next first page. Tags reload after 200 ms, and their response refreshes the list. For a group tag it also calls onPullToRefresh and getRefreshedAnnouncement. All of this updates the fragment's own list. The All and Mine tabs are child fragments of type FeedsTabFragment, each holding its own list, and nothing passes the result on to them. So the feed the user sees stays stale, while a copy hidden from the screen gets the post.

I will loop over getChildFragmentManager().getFragments() and call onActivityResult on each FeedsTabFragment before the existing handling. Each tab then adds the post to its own list, and nothing has to reach into their adapters from here. The existing refresh path stays as it is.

It still needs a look whether FeedsTabFragment's onActivityResult handles code 1157. A tab that is not attached simply will not be in the list. A test should write a post and check that it shows in a view that is really visible, then switch to the Mine tab.